Many String.format calls across the adapters and activities wrap their one argument in an Arrays.copyOf of a fresh Object array. That is noisy and hard to read. The calls should pass their arguments directly while keeping every displayed string exactly as it is now.

In AdapterDaftarPembayaran, the total is built as String.format("Rp %s", Arrays.copyOf(new Object[]{...}, 1)). The copy creates an array identical to the one just made, and String.format is varargs, so passing the formatted value directly gives the same Object[] with one element. The output is unchanged. The text is still "Rp " followed by desimalDua's output. Double.parseDouble still throws on a null or non-numeric nominalTotal, and I keep the comment about that since the behaviour is the same.

Once the call is gone, the Arrays import is unused here and goes too. The same pattern appears in other adapters and activities, and I simplify those as well. Where an explicit args array already exists, as with formatArgs, I pass the array itself rather than copying it. A null argument still renders as "null", so messages like "Tagihan #null" stay the same. Before removing any Arrays import I need to check it has no other use in that file. A test should check that the rendered strings are byte-for-byte identical, including the trailing space in the saldo titipan title.